The resume detail page keeps its two view-model observers as private functions inside the fragment. One posts the export word once when the shared loaded flag turns true. The other swaps the header photo for the first entry of the shared work list. Sibling template fragments carry near-identical copies, so the logic can't be reused or tested on its own. I want these observers to live outside the fragment, built from the fragment they serve, with the same behaviour as now. The page should also use the image loader's current package.

Right now `ResumeDetailFragment` registers two observers in `onCreateView`, both against `ResumeViewModel` with the activity as lifecycle owner. `ExportFlagObserverX()` reacts to `loaded`. When the value is non-null and true, and the fragment's own `loaded` field is still false, it sets that field first and then calls `postWord` with the `export_word` string. `ExportTextObserverX()` watches `work`, despite the class doc about photos. When the list is longer than `DEFAULT_SELECTION` and that entry is non-null, it loads the entry into `binding!!.photoImage` through `ActivityNavigator.loadImage`. Both are private functions returning `Observer` lambdas that close over the fragment.

The closure is the problem. The same pattern appears with W suffixes in `ResumeTemplateFragment` and probably in the numbered template fragments. Each copy reaches into private state: `binding` and `loaded` in this file. Because of that, the logic can't move out of the class or be exercised without a full fragment. I'm pulling the observers out into classes that take the fragment as a constructor argument, so registration becomes `ExportFlagObserverX(this)` and `ExportTextObserverX(this)`. Those classes live outside the fragment and need to read and write its state. So `binding`, `loaded` and `subtitle` become `@JvmField` public fields rather than private properties.

I considered a few alternatives. Keeping the functions and just deduplicating through a base class would tie every template to one inheritance chain. Moving the once-only state into the view model would change its meaning, because the guard is deliberately per fragment. Passing the fragment is the smallest step that keeps the guard where it is today. `@JvmField` over plain public properties keeps direct field access from the observer classes, whatever language they end up in. The other fragments get the same treatment, with their own `hasData`/`currentTitle` fields opened the same way.

Edge cases have to survive the move unchanged. For the flag observer, a null or false value does nothing. The `loaded` field must be flipped before posting, so a repeated true never posts the word twice. For the photo observer, a null `ResumeInfo`, a list no longer than `DEFAULT_SELECTION`, or a null entry at that index all leave the current image alone. The lifecycle owner stays `requireActivity()`; I'm not changing registration scope here. I'll also drop the comments that describe the photo swap inline, since that logic no longer sits here. The one on the `work` registration just notes that this page observes `work`, not `photo`.

Some other pieces need to follow. `ActivityNavigator` now comes from `app.resume.core.util` rather than `app.navigation`, so the import changes. The base-info photo still loads through it. With the observers gone, this file no longer needs `Observer`, `ResumeInfo` or `app.R`. The string lookup for `export_word` moves with the flag observer, which must import `R` from wherever it now lives; the sibling fragments use `com.velvabex.resume.R`. `DEFAULT_SELECTION` was referenced unqualified inside the fragment. I still need to check where it is declared and that the new observer classes can reach it.

A test should pin the export behaviour. Emitting true twice on `loaded` calls `postWord` exactly once. Emitting false or null calls it never, and the fragment's `loaded` flag ends up true after the first true. For the photo path, an empty or null work list must not touch `photoImage`. A list with a non-null first entry must load that entry into `photoImage`.